The long-poster share targets pass a bare 48 as the gravity when they show the share popup. Anyone reading the code has to remember that this means top gravity. The literal should become the named gravity constant, and the popup should keep appearing exactly where it does now.

In LongPosterShareTarget, once the long poster is built and handed to sharePopupWindow via showBitmap, the code checks hasValidHeight. If the height is valid, it calls showAtLocation on the fragment's mainFrame with gravity 48 and offsets 0, 0. Otherwise it shows the no_support_longpic toast. The value 48 is Android's top gravity, so the behaviour is correct, but the magic number hides that and invites someone to "fix" it wrongly.

I'll import android.view.Gravity and pass Gravity.TOP. The value is the same, so placement, offsets and the toast branch all stay unchanged. LongPosterAltTarget and LongPosterTarget use the same call with 48, so I'm changing them together to keep the three targets consistent. Nothing else needs to change. This is not a behaviour change, so a test only needs to confirm that the popup still anchors at the top of mainFrame at 0, 0 when the height is valid, and that only the toast appears when it is not.